Several activities, including the company-member selection screen used for creating groups, hard-code a full server address with IP, port and context path into each request. Some files even point at different hosts. Moving the backend means editing many files by hand. All requests should go through one shared server base so the app talks to a single, easily changed backend.

Right now SelectCompnayPersonActivity builds two request addresses as full literal strings: the group-creation upload to /group/creatGroup and the company-member fetch to /thing/getCompanyMember, which it passes to BaseNetApi along with companyUuid. Its parent, BaseSelectContactActivity, and the dynamic-posting activities do the same with their own literals, and those literals don't all name the same host. That inconsistency is the real cost. Requests from one screen can reach a different server than requests from the next, and any move has to be repeated everywhere.

The constants package already has a URL holder with BASEURL, so I'll import com.free.shishi.constants.URL and build each address as URL.BASEURL plus the endpoint path. I'm not adding another per-class constant. The one thing to check is that BASEURL already includes the context path and has no trailing slash, because every path I append starts with "/". The endpoint paths and request parameters stay exactly as they are. A test should confirm that both calls go to BASEURL joined with the same path as before.